The scene list and smart-home screens look up views, layouts, strings and colours through separate holder classes (`IdRes`, `LayoutRes`, `StringRes`, `ColorRes`) instead of the module's standard generated `R` class. This departs from normal Android practice and makes the code harder to read and maintain. All resource references should go through `com.tuya.community.smarthome.R` instead.

Right now `SceneViewHolder` imports `com.tuya.community.smarthome.IdRes` and finds its five views through it: `sceneName`, `itemLay`, `view_gradient`, `sdv_icon` and `tv_recommend_tag`. Other classes in the module do the same. `CommunityInvalidSceneListAdapter`, `CommunitySmartHomeTitleBarProvider` and `CommunitySceneWidgetView` use `IdRes`, `LayoutRes`, `StringRes` and `ColorRes`. The adapter even imports `R` alongside them. The resource names match the usual `R.id`, `R.layout`, `R.string` and `R.color` members, so these holders probably just mirror `R` under other names. Having two ways to reach the same resource is the problem.

I'll point every reference straight at `R` and drop the holder imports. I won't keep the holders as thin aliases, because that keeps the indirection I'm trying to remove. The view types and the resource names stay exactly as they are, so behaviour should not change. Other files also use the holders and need the same switch. Once nothing imports them, I still need to check whether the holder classes can be deleted. The build is the main check: each name has to resolve under `R`. After that, a quick look at the scene list and title bar should confirm the views bind as before.